The custom-delay option in the call-delay dialog still depends on the app's own helper layer. It casts the host activity to the in-house base activity, routes null failures through our own Checks utility, and logs through AnalyticsLogger. The rest of the app is moving to standard AndroidX and Kotlin runtime pieces and to the renamed analytics entry point, so this listener needs to follow. That way it no longer ties the picker to classes that are going away. The behaviour for the user must not change. The picker opens seeded with the current time, and the "choose_custom_time" event is still logged best-effort.

In the default branch, DelayOptionClickListener builds a DateTimePickerDialog. It passes the CallDelayDialog's activity cast to BaseActivity, with the dialog itself as the callback. It gets a Calendar, pushes the current date into the DatePicker through updateDate, and triggers performClick on a view. Each nullable step has an else branch that calls Checks.throwNpe() and then throw null. Last, it logs "choose_custom_time" through AnalyticsLogger inside a try that swallows any exception.

The need is alignment. Activities such as IncomeCallActivity now extend AppCompatActivity directly instead of an app base class. Other listeners already call EventLogger.logEvent with the same argument shape. So I change the cast to AppCompatActivity. Widening it this way also means any activity hosting CallDelayDialog only has to be an AppCompatActivity. That holds only if DateTimePickerDialog's constructor accepts AppCompatActivity, and I still need to check its signature. I swap Checks.throwNpe() for Kotlin's Intrinsics.throwNpe(). It has the same meaning: throw a NullPointerException, with throw null kept for flow analysis. So each null path fails the same way. I could rewrite the null ladder with plain checks, but I want the edit to stay mechanical and keep the existing control flow exactly.

Imports change to match: androidx.appcompat.app.AppCompatActivity, analytics.EventLogger, and kotlin.jvm.internal.Intrinsics replace BaseActivity, AnalyticsLogger and Checks. The Kotlin stdlib has to be on the classpath. Every host of CallDelayDialog needs a look to confirm its activity really is an AppCompatActivity, otherwise the cast throws ClassCastException. A test should open the dialog, choose the custom option, and check three things. The picker appears with today's date set. The analytics call is attempted with "choose_custom_time". A throwing logger does not break the flow.